The caption lambda, and several sibling lambdas such as DetailsSectionLambda, BrowserLambda and ViewLambda, refer to the modifier through an unclear type, cYg. It gives no hint that the value is a Compose modifier. Anyone reading the casts in the invoke switch, or the constructor signature, has to guess what is passed and what the draw functions expect. The code should name the modifier type as Compose's Modifier throughout, so the signatures and casts read plainly and agree with the draw functions they feed. Behaviour must not change.

CaptionLambda's constructor takes its first argument as a cYg, and invoke switches on a case value, here called i. Cases 0 and 1 each cast the stored modifier field to cYg into a local, itemModifier. The default case casts it to cYg inline. That value then goes to CaptionBlock.drawBlock, CaptionStrip.drawStrip or CaptionContent.drawIconCaption, along with the icon, caption, primaryValue, secondaryValue, GOk.A00(changed), defaults and packedValue. The only problem is the name. cYg is unclear, while the value is plainly the Compose Modifier that these composables take.

The fix is to import androidx.compose.ui.Modifier in place of X.cYg, use it for the constructor parameter, and use it in all three casts. I keep the modifier field as it is, because sibling lambdas store different types in the same field depending on the case. Retyping the field would break that pattern, and that is a larger change than this rename needs. Argument order, the GOk.A00 wrapping of changed, and the untouched defaults and packedValue all stay the same. Only the type name moves.

This only compiles if the callees' modifier parameters are also declared as Modifier, or as something Modifier is assignable to. So I still need to check drawBlock, drawStrip and drawIconCaption. The same swap is happening across DetailsSectionLambda, BrowserLambda, ViewLambda and other files, and comments in those files that mention cYg should read Modifier too. Every caller that builds CaptionLambda must pass a Modifier. A test should build the lambda for each case, invoke it, and confirm each draw function gets the same modifier instance. It should also confirm that a wrongly typed stored value still fails with ClassCastException, as before.